PurchaseRequest, like the other Wire message classes next to it, holds its unknown fields as a `d.d_2` value. It builds the empty default from `d_2.b` and sizes it with `b()`. These names are unclear, and they do not match the `okio.ByteString` type that Wire's `Message` works with. The messages should use `ByteString` directly so the code is readable and consistent.

Right now PurchaseRequest imports `d.d_2`. The short constructor passes `d_2.b` as the unknown-fields value, and the full constructor takes a `d_2 unknownFields` argument that it hands to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` then adds `value.unknownFields().b()`. From how these are used, `d_2` probably plays the role of okio's `ByteString`, `b` probably means the empty value, and `b()` probably returns the length. I would still confirm that `Message` and `unknownFields()` in this build really use `okio.ByteString`. If they don't, the types won't line up.

The fix is to import `okio.ByteString`, default to `ByteString.EMPTY`, type the constructor parameter as `ByteString`, and call `size()` in the size calculation. I prefer this over keeping `d_2` behind a comment, because it matches Wire's public API. SupplyRequest, ActionGameOutsideResponse, LoginResponse, EntitlementResponse and ActivityActionResponse need the same treatment, and so does anything else that calls the public constructor with a `d_2`. A test should encode and decode a PurchaseRequest with and without unknown fields. It should check that `encodedSize` matches the number of bytes actually written, and that the short constructor leaves the unknown fields empty.